The resource loader in the shared canvas base class still produces generic data objects (DataBlock, DataTable, DataList) for resource types 2, 3, 4 and 6. The game never uses these, so the game screen builds its own sprite sheets, fonts and string tables, and the pack builder writes type codes (strings as 5, frame tables as raw bytes) that don't match the base class's documented types. Type codes in packs, the loader and the documentation should agree, with sprite sheets, fonts, string tables and frame tables built in one place, and unused accessors gone.

Today `readResource` in the base canvas maps type 1 to a raw byte array, type 2 to `new DataBlock(in, size)`, type 3 to a `DataTable`, type 4 to a `DataList`, and type 6 to `DataBlock.load(in)`. Matching accessors `getDataTable`, `getDataList` and `getDataBlock` return those objects. Next to them sit `getHResource`, `getCResource` and `getJResource`, which cast the same `resources` array to `BitmapFont`, `SpriteSheet` and `StringTable`. The loader never builds those classes itself. The game screen's override does: its default for type 2 is a plain `SpriteSheet`, type 3 ends in `new BitmapFont(is)`, and a separate type 5 returns a `StringTable`.

So the base class documents one scheme and the game uses another. The pack builder follows the game: strings go out as 5, and "palette" frame tables go out as type 1 raw bytes next to boards. The Data* branches are probably dead for this game, and the type numbering is split across three places that can drift apart.

I'd rather fix the base class's mapping than teach the subclass more cases. Type 2 becomes `new SpriteSheet(in, size)`, 3 becomes `BitmapFont`, 4 becomes `StringTable`, and 6 becomes `SpriteSheet.readFrameTable(in)`. The class comment is updated to match, and the three Data* accessors are dropped, leaving the H/C/J accessors as the typed getters. The game screen keeps only its special cases, such as sprite-sheet indices 38, 40 and 41 and the font tweaks before the final `BitmapFont`. Its generic tail becomes `break`, and its type 5 case goes away. I still need to check that what follows that `break` defers to the base loader. If it returns null instead, every ordinary sheet and font would silently vanish. In the pack builder, "strings" moves to 4 and "palette" to 6, and its header comment is corrected.

Moving the codes breaks old packs. A stale pack with type 5 strings would no longer decode as a StringTable, so all packs have to be rebuilt. Frame tables change from `byte[]` to whatever `readFrameTable` returns, so any code that fetches them through the byte-array accessor needs a look and probably a switch. `SpriteSheet.readFrameTable` and the two-argument `SpriteSheet` constructor have to exist. Any remaining users of `DataBlock`, `DataTable` or `DataList` have to go or be updated, or compilation fails. The base loader swallows exceptions in its catch, so a wrong reader fails quietly rather than loudly.

A test should build a small pack with one resource of each kind through `PackBuilder.type` and load it back. It should check that each entry comes back as the expected class: sheet as SpriteSheet, font as BitmapFont, strings as StringTable, palette as a frame table, and board as byte[]. It should also check that the special-cased sprite indices still get their custom construction.